When apps are removed from the hidden-apps folder, some matching items stay behind. This happens mainly when two matching entries sit next to each other. Every item that matches the removed app or package should disappear from the folder. Otherwise stale icons remain and hidden-app entries go out of sync.

The loop over folder2 reads getCount() on every pass because removeFromParent(false) shrinks the folder while the loop runs. That part is fine. The index a still moves forward after a removal, though. Once item a is removed, the next item shifts into slot a and is never checked. A package match that also calls LauncherModel.deleteItem, or a direct getUserData() == ai match, can therefore leave its neighbour behind whenever both match. The simplest fix that keeps the loop's shape is to decrement a after each removal, so the same index is read again. I could iterate backwards instead, but the comment says the trailing code runs once for every folder item, and I don't want to change that order.

Edge cases are removing the last item, where the shrunken getCount() ends the loop after the decrement, and a folder that ends up empty. A test should fill a folder with adjacent items from one package and check that all of them are removed and deleted.